Title bar text buttons across seller screens are built from several different "text action" classes that live in different packages. This makes the look and behavior of the buttons inconsistent and hard to maintain. The profile business-info screen's "view history" button should use the same shared title-bar text action that the other screens use.

In LazProfileBizInfoActivity, initViews builds the "view history" button as a TextAction imported from lib.seller.base.common.ui.titlebar. It passes the string and an openModifyHistory click lambda, sets the text size to 12, and adds it to the TitleBar. Other screens do the same job with other classes: a TextAction from another package, TextTitleAction, or TitleAction. Screens pull their title-bar buttons from several libraries, and some screens share one. The goal is one common text action, com.sc.lazada.addproduct.TitleBarAction, that every screen uses.

I could keep a thin alias per screen, but that keeps the split in place. A direct swap is simpler. The new class has to accept a string plus a click listener through its constructor, and it has to support setTextSize. Otherwise this call site will not compile, so I still need to check both. The color call on the title bar and the 12.0F size stay the same. A test should confirm the button still shows the history label and that tapping it opens the modify history.